When the saved weather city is removed in the weather settings, the home screen's weather tile keeps showing the old city and temperature, e.g. "London 14°". After removal, and once the home screen comes back into view, the tile should return to its plain weather title.

Right now `updateWeather` in WorkSpace returns early when `getSavedCity` gives a null city. Once a city has been shown, clearing it never resets the tile, so the stale title stays. On top of that, `resume()` only restores the page offset. Coming back from the settings screen therefore never re-reads the saved city. I'll have the title fall back to the `tile_weather` string when no city is saved, and I'll call `updateWeather` from `resume()`. That way the change is picked up when the user returns home, without wiring a callback from the settings activity. The city comparison also has to stop dereferencing `city.city`. Flipping it to `info.city.equals(city.city)` handles a null saved city, assuming `info.city` is never null, which I should confirm. No temperature suffix is added in the no-city case.

In WeatherTest, I'll save London and launch the home screen. Then I'll wait for the tile to read "London 14°", remove the city through the remove button in SettingWeatherActivity, and pause and resume the launcher. The test then asserts that an item titled with `tile_weather` exists.